The recomposition wrappers call updateChangedFlags through a project-local runtime.ComposeUtils helper instead of the Compose runtime's own function. The wrappers should use the real Compose runtime entry point directly, so they line up with the actual library and no longer need the local shim.

TextFieldWrapper's invoke converts the fixed value 433 with ComposeUtils.updateChangedFlags. It then replays ProgressDrawing.drawRoundedTrack with the stored size, modifier, colors and flags. The helper lives in a local runtime package. In the Compose runtime this function is a top-level Kotlin function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I swap the import and the call target and keep the argument 433 as it is. The two distinct flag parameters keep their current order. This must not become an excuse to touch the stored flags.

The same swap runs through every sibling wrapper: BorderWrapper, PainterWrapper, SurfaceWrapper, ButtonWrapper, IconWrapper, TimedWrapper, ImageWrapper and LabelWrapper. In each one the argument stays exactly what it is now. That means the constants 55, 1 and 27649, and the `| 1` forms on the stored flags or changed. LabelWrapper's DangerButton call also gains a trailing 0, so its signature probably needs a look. Whether ComposeUtils can be deleted still needs a search for other callers. A test should check that each wrapper passes the converted value of the same input it uses now.